When a screen starts for the first time, authentication runs twice at nearly the same moment. With no stored token, each run fetches its own new token, and each fetch stores its own basket and cookie. The saved basket id can then end up paired with the other request's cookie, which breaks the session. Concurrent callers that find no token should end up with one consistent token, basket and cookie.

Right now, when AuthenticateUseCase finds no token, the mapping function returns repository.getAuthenticationToken() directly. Every caller that reaches this branch gets a fresh Single, so two subscriptions at once mean two separate token requests. Since each request writes its basket and cookie as it finishes, the stored pair can be mixed. My fix is to share one in-flight request. A pendingToken field holds the request Single, made with cache() so later subscribers replay the same result and don't start a second request. I use synchronized on the use case instance when reading and assigning the field. Queuing the second call behind a lock for the whole network round trip would need blocking, which is the wrong approach. Caching forever would also be wrong, because a failed or stale token would be reused indefinitely.

To clear the field, I attach doOnEvent before cache() and set pendingToken to null under the same lock. This runs on success and on error, so a failure is not cached for later callers and the next call with no token starts a fresh request. Callers that already hold the cached Single still get the shared result or error. One edge case: a subscriber cancels before the request completes. cache() keeps the upstream running, so the field is still cleared when the event arrives. A test should run two concurrent authentications with no stored token and check that getAuthenticationToken is subscribed only once and both callers get the same state. It should also check that a call after completion or failure triggers a new request.